The calendar grid does not treat its day cells' child elements correctly. Each cell's decorations (the highlight under id 1010, the focus marker 1015, the star slots 1030, 1040 and 1050, and the current-position marker 1060) are images, but the calendar looks them up as pie-timer sprites. Cells are also pulled straight from a pool with a raw input handler rather than being created by the grid they belong to. Stars, selection focus, the today highlight and the open/closed day styling should work through the proper image type, and cells should be owned by the grid view.

Right now the calendar builds its 7-column weeks by calling PooledActionButton.obtain with the grid view, a depth of 0, the grid layer and the input handler from getTouchHandler(). The view then decorates each cell by calling findSprite with fixed ids and storing the result as a PieTimer. It uses those results for plain image work only: setVisible on the focus marker, setText with "calendar_star" or its alternative on the star slots, setColor and setAlpha on the highlight, and a TimedEffect pulse on the current-position marker. None of these calls involve timer behaviour.

The cause is a type mismatch. The children at 1010, 1015, 1030, 1040, 1050 and 1060 are images, but every lookup goes through the sprite finder and is typed as PieTimer. That only works if the cell's children really are pie timers or if the lookup casts loosely. Either way the calendar relies on the wrong abstraction, and any change to how cells are built is likely to break it. The cell creation path has a similar problem. Obtaining the button from the pool by hand with the grid as an argument skips whatever the grid view does when it creates its own layers. It also hands over only the input handler, not the touch handler itself.

My plan is to make the grid view the factory: add the layer to gridView with this.gridLayer, depth 0 and the widget's touch handler. Each decoration lookup then goes through an image-specific finder that returns TextFitSprite. I prefer this to keeping findSprite and casting at each call site. The casts would hide the mismatch and would repeat it fifteen times. A typed finder states once what each id is expected to be. I keep the recursive flag set to true, as it is today, because the decorations may sit below the cell's root.

Behaviour should stay the same in every branch. Mode 1 still fills only slot 1030, and the other mode fills 1030, 1040 and 1050 against thresholds of more than 0, 1 and 2 stars. The current position still shows 1060 and attaches the pulse with the same arguments, and other days hide it. Open days still get white at alpha 0.8, layer depth 9999 and the flag set. Closed days get colour 0 at alpha 0.05, return to getLayerValue() and have the flag cleared. The today branch still takes the active screen's uiColor at alpha 0.7 and sets the label at 1020 to 16777215. That label lookup already uses findTextBox, so I leave it as is. TimedEffect.create is now given a TextFitSprite, so I need to check that it accepts that type. setText must also still mean "show this image name" on the new type.

Outside this class, I need to check that gridView has an addLayer overload taking a layer, a depth and a touch handler, and that it returns a PooledActionButton. I also need to confirm that PooledActionButton, or whatever findImage is declared on, exposes a recursive image lookup. Any other callers of PooledActionButton.obtain or of findSprite with these ids probably need the same change. Pooled cells must still be released correctly when the grid is rebuilt.

A test should build the calendar for a month and check that every cell comes from the grid view. It should then check that selecting a day shows its 1015 marker, that star slots get "calendar_star" according to the clamped star count in both modes, and that 1060 is visible only on the current position. Open and closed days should end up with the expected colour, alpha, depth and flag.